In the review dialog callback of the pandian statistic detail screen, the third value the dialog hands back is called `abc`. That says nothing about what it holds, which is the reviewer's score, and the meaningless name runs through the whole path to the review API. Give it a meaningful name so the screen is easier to read and maintain, with no change in behaviour.

Right now, `onSelected` in the `PandianDialogFragment.OnSelectedListener` takes `target`, `comment` and `abc`. It shows a toast and returns if either `target` or `comment` is empty. Otherwise it calls `comment(bean.id, target, comment, abc)`, which passes the values to `addUserReview(target, comment, abc, id)`. The opaque name even leaks into the comment, which says `abc` is passed on unchecked. From where the value goes in the review call, it is the score. So I'm renaming it to `score` in the listener override, in the private `comment` method, and in that explanatory comment.

The rename is purely local. Parameter names in a Java override don't have to match the interface, and the private method has only this one caller, so no other file has to change. The interface declaration in `PandianDialogFragment` probably still uses the old name and might be worth a look for consistency later. The order of arguments into `addUserReview` stays exactly the same. Validation stays the same too: the score is not checked. There's no logic to test beyond confirming that the project compiles and a review still submits with the score in the third position.